Monthly and yearly repeating alarms sometimes get scheduled for a moment that has already passed. An example is a monthly alarm whose day-of-month already passed earlier this month, but at a later clock time. The alarm then fires right away or is missed. Each alarm should always land on its next future occurrence.

In the monthly branch, the calendar is first moved forward by monthsToSkip until its monthNumber is no longer below the current month. It then adds one more step only when the month matches and isTimeNotPassed(hour, min) is false. That check looks only at hour and minute and ignores the day. So if the target day is earlier in the current month but its time of day is later than now, no step is added and the alarm is set in the past. The reverse case also fails: a later day with an earlier clock time gets pushed a whole period forward for no reason. The yearly branch has the same flaw, comparing YEAR and then hour and minute, and ignoring month and day.

Comparing the whole built calendar against the current instant with before(Calendar.getInstance()) fixes both branches. It also drops the partial field checks. Whether isTimeNotPassed is still used elsewhere needs a look. Tests should cover several cases for both branches: a past day with a later time, a future day with an earlier time, and a target exactly now. The exact-now case probably stays unshifted, since before is strict.